When several WJLabel views show different label colors, they change each other's look. Setting one label's stroke color, fill, corner radius or alpha can also change other labels that use the same background drawable. The result is wrong colors or faded fills in lists. Each label should keep its own styling no matter what the other labels are set to.

Both styling paths in WJLabel take the drawable from tvWjLabel.getBackground(), cast it to GradientDrawable, and change it in place. One path sets the stroke, a white fill and the corner radius. The other sets alpha 25 and probably the fill color. Drawables inflated from the same resource share a constant state. So calling setStroke, setColor, setCornerRadius or setAlpha on one label's background can spread to every other view built from that resource. The last label styled wins, and its values leak into the others.

The fix is to call mutate() on the background before casting and changing it. That gives this view its own state and leaves the other labels alone. I could instead build a new GradientDrawable in code and call setBackground, but that would drop whatever the layout's background resource defines. mutate() keeps the layout as the source of defaults. mutate() returns the same instance, so the cast and the rest of the code stay as they are. Later calls on a view that is already mutated are cheap. A test should inflate two labels, style them with different colors and alpha, and check that each background keeps its own stroke color and alpha.